Test code starts a fresh game of the first campaign in two places: the in-game helper that restarts and reads the opening narrative, and the map screen tests, which carry their own copy of the same start-up steps. The copies can drift apart. I want one shared way for tests to get a fresh map screen without any of the narrative handling or time setting. The map tests should then use it instead of their own copy.

Right now `InGame.restart()` does everything in one go. It starts the harness and waits for the menu screen if no map is shown. On the game thread it disposes any running `MapScreen` and calls `program.newGame` with `CampaignLoader.getAll()[0]`. Then it waits up to 10 seconds for `uiPopupTable` to get children, clicks through at most 10 popups, and sets time state 1. `MapScreenTest.newGame(answerDialogs)` copies the start-up half of this word for word, including the dispose and null-out of `screen` and `game`. It can't call `restart()`, because it wants the popups left open when `answerDialogs` is false, and it does not want the time state changed.

I'll split the start-up half out of `restart()` into its own public helper on `InGame`. It returns `(MapScreen) program.screen` after the asserted `newGame` call. `restart()` then calls it and keeps the narrative wait, the clicks and the time setting, so its behaviour stays the same. `MapScreenTest` calls the helper and drops the imports it no longer needs (`OfficeManagement101`, `CampaignLoader`, `MenuScreen`). It keeps its own five-frame wait and optional dialog answering. A parameter to skip the narrative handling inside `restart()` would also work, but it would tangle two meanings into one method. A plain helper is clearer. The existing tests already cover both paths: the map screen tests exercise the helper, and anything using `restart()` checks that the refactor changes nothing.